Mix (multi-recipient) messages loaded back from local storage lose the information that they are mix messages. After a reload they get treated like ordinary messages. Reloaded mix messages should be recognised as mix again so they display and behave the same as when they were first sent.

In ChatManager, the loader that turns stored chat rows into messages copies the local URL, the first property and the message type. It then rebuilds the recipients by splitting the comma-joined toIds and names, pairing them by index into MsgItem objects, and attaching them with setListItem. It never sets a group type on the message. Code that reads the message probably decides mix handling from the group type rather than from whether a list of items is present, so a reloaded mix message loses that marking. The fix is to set GroupType.MIX on the message next to setListItem in this branch. I am also renaming the local list to mixItems so its purpose is clear.

Setting the type here is better than having callers guess from a non-empty item list, because a mix message could hold a single recipient. The index pairing still assumes ids and names have the same length, and I am leaving that alone. A test should load a stored mix row and assert both the group type and the recipient ids and names in order.